In the DiDi order list fragment, reloads triggered by an event or a visibility change reuse whatever page paging last reached, instead of starting from the first page. Separately, a failed list response for a different order type can end the first-load phase and reset refresh state for this tab. Reloads should show the first page, and failures for another type should be ignored.

Right now loadOrders builds the upload bean from the current page field unconditionally. After the user loads more, page has advanced. A later event- or visibility-driven reload then takes the non-loadingMore branch, which replaces orders with the response data. So the list is replaced by some later page rather than the first. Resetting page to 1 at the start of loadOrders whenever loadingMore is false fixes this in one place for every non-paging caller. A pull-to-refresh path probably already resets page itself, so that still needs a look. I will also fix the comment so it says "first page".

In the failure handler, firstLoad and refreshing are cleared no matter which type the failed request was for. Other fragments probably share the handler, and the success path likely already compares msg.mOther[0] with typeId. I will do the same check there and break out early when the type differs, while still handling failures with no mOther. A test should check two things: a reload after load-more requests page 1, and a mismatched-type failure leaves firstLoad unchanged.